CSM.BATCH.PROCESS needs to book every message of a clearing batch through the clearing. A batch arrives as a F.CSM.BATCH.MESSAGE record keyed by the batch and its record type, with a parent F.AC.INWARD.ENTRY still in "Processing". Each message should get its own inward entry with its own clearing result. A message the clearing refuses, for example one in an unknown currency, must not stop the others. The parent should end up "Completed" with its message, success and reject counts and an overall result, so operators can see a partially failed batch.

The bulk credit jobs test covers the inward entries that other jobs produce. Nothing yet pins down what CSM.BATCH.PROCESS does with a stored batch. The expected behaviour works like this. The job reads F.CSM.BATCH.MESSAGE "TAPE1-B1*DATA", whose first field carries a "CSMBATCH*BOOK*x*" header and whose later fields are raw comma-separated entries. It books each entry through the TAPE1 clearing as its own AC.INWARD.ENTRY, then rolls the outcome up onto the parent entry "TAPE1-B1". For the parent I expect 3 messages, 2 successes, 1 reject, a clearing result of "Partial OK" and a status of "Completed".

Booking through the clearing needs the TAPE1 entry parameter, the 213/113 transaction codes, account 12345 in USD, the USD currency record and F.EB.DUPLICATE. The accounting request test in the applications test class already builds all of this inline, but with six data items including the reversal marker and the internal booking id. I don't want to copy that block. Instead I'll turn it into a package-level static helper, clearing, that takes the test instance and the backslash-separated item list and works out the matching data starts 1..n from the item count. The existing test then calls it with its six items and keeps the same setup. The new test needs only SIGN, AMOUNT, CURRENCY and ACCOUNT.NUMBER, because its messages have four items.

The edge case I care about is the refusal. The third message is in EUR, and only USD gets a currency record, so the clearing should refuse it. It must end as FAIL and count as a reject. It must not abort the batch and must not leave the parent in "Processing". The other two should post normally. Statement entries 1 and 3 should be the customer legs on 12345, +100.00 for the credit and -40.00 for the debit, with 2 and 4 as their contras. The failed message should leave no entries. The test collects child results by walking jStore.keys for F.AC.INWARD.ENTRY and skipping the parent. So the "[SUCCESS, SUCCESS, FAIL]" order depends on the keys coming back in creation order. I still need to check that the store keeps that order and that child ids sort the way they are created.

The test should fix the per-message results in order and the parent's count, result and status fields in one joined string. It should also fix the amounts and accounts of the customer statement entries, so that a wrong sign or a missing booking shows up directly.